The screen tests carry several private copies of the same view helpers: finding a shown text, taking a list row, reading a text by id, reaching the latest dialog, and choosing from the option picker. The store, tools and order test packages each keep their own versions, and those versions already differ slightly. The branch-store test should use one shared set of helpers like the other screen tests. Its filter test also clicks repeatedly until a picker appears, which hides what it is really waiting for. It should wait for the filter's data and then tap once.

MyBranchStoreActivityTest now gets most of its view look-ups from StoreViews. It finds the pending-count label with StoreViews.withText on the activity's decor view. It takes rows with StoreViews.row and reads the money figure with StoreViews.text applied to the dialog. It reaches the team dialog's list through ShadowDialog.getLatestDialog().findViewById. The tools base class and ExamineViews each have their own withText, text and dialog helpers with the same recursive walk. These copies drift apart, and a fix to one does not reach the others. I am moving these helpers into one shared Screens class so every screen test uses the same code, and this test will call them through static imports.

Most of the edits here are plain swaps. withText can take the activity directly, because the shared class has an overload that goes to the decor view. row and tap keep the same shape. The shared text takes a View root, not a Dialog, so for the figures dialog I pass figures.getWindow().getDecorView(). The team dialog's list comes from dialogView(R.id.mRecyclerView), which returns a View, so it needs a cast to RecyclerView. I read the figures dialog through dialog(). The waitFor conditions that test the dialog type keep using ShadowDialog.getLatestDialog() directly. StoreViews.settle stays, because this step only replaces the look-ups and leaves the store-specific settling alone. The StoreViews import therefore stays as well.

The filter test needs more than a rename. Right now, inside a waitFor, it calls later(), clicks ll_shuaixuan, and checks StoreViews.pickerWheel until a wheel shows. It then calls StoreViews.pick. That loop exists because the level options come from their own request. A click that happens before the request answers opens nothing, so the test kept clicking. This can click more than once and stack guard resets between clicks, and it never says what it is waiting for. I would rather wait until the network is idle with waitFor(Screens::quiet), then call later() once, click once, and pick(activity, 0). quiet probably asks the OkHttp dispatcher whether any calls are still queued or running. I still need to confirm it covers the client the level request uses. I am adding a short comment so the next reader knows why the wait is there.

I also considered keeping the retry loop and only pointing it at a shared picker lookup. That keeps the symptom-driven polling and the possible double taps, so I chose the explicit wait. A second option was to keep a private pickerWheel in StoreViews. That would defeat the goal of removing duplicated pickers, because the tools base also carried its own picker and photo code.

One edge case: the shared pick must fail clearly if no wheel is present. Otherwise a filter that never opens turns into a confusing index error. Another: tap climbs to the nearest parent that has click listeners. Tapping the "待确认(3)" tab depends on that, as the old StoreViews.tap presumably did as well. Other test files still need the same switch: the tools base, ExamineViews and whatever else imported the old helpers. The old helpers must be removed from those files, not left beside the shared ones.

What the tests should pin down stays the same. That covers the branch names before and after paging, the money format matching two decimals, three rows in the team line, a filter result of only 孙会员, and the confirm and upgrade screens starting, the upgrade with id 8001. The filter test should now pass with one tap on a quiet network, with no retries.